DelegatingHelper still carries an isFlagSet check that loads the user profile only to read its CRM-email subscription flag. Nothing needs this check any more, so it should go, leaving no leftover profile-loading plumbing tied to it.

Today isFlagSet builds a LoadRequest, wraps it in a SuspendTask and a ConnectionFactory, and runs scopedFlow with a ContinueCheckoutCoroutine. It reads only the first emission as an ApiResult and takes the ProfileResponse user's subscribeToCrmEmails value. A missing response, a failure, no user or a null flag all fall back to false. Nothing else in DelegatingHelper seems to depend on it: getFlow and getCurrency work through other routes. So I can delete the whole method rather than simplify it or keep it as a stub that returns false.

The wider cleanup matters too. SessionHelper's snapshotFlow, which builds a FlowTransformer from a LoadRequest, probably belonged to the same profile-loading path, so it goes along with this. Callers of isFlagSet elsewhere still need a search, and so do any helper lambda classes that are no longer used. The useful check is that the project still compiles and the remaining DelegatingHelper behaviour, such as getFlow emitting the assignment variant and getCurrency, is unchanged.